When LoadLdapParameters hits an unexpected error while loading its parameters, the LDAP connection it took is never given back. One example is the root entry lacking the destinationIndicator attribute. Every such failure leaks a connection. The connection should be released on that failure path too, and the error should still be logged.

The loader gets a DirContext from ldapsrv and reads attributes such as destinationIndicator and businessCategory from ROOT_SEGURADO. If destinationIndicator is missing, atributos.get returns null, and the following .get() on at_host throws a NullPointerException. That falls into the generic Exception catch, which only logs " Erro na carga dos parametros " and never calls releaseConnection. The code comment already admits this. A finally block would be cleaner, but the LDAP-specific catch and the success path probably release the connection already, so a finally could release twice. I don't want to restructure that here. Instead, in the generic catch I release through ldapsrv.releaseConnection(ctx), guarded by ctx != null, since the failure may come before the context is obtained. Then I fix the comment.

A test should feed a root entry without destinationIndicator and check that releaseConnection is called exactly once and the error is logged. It should also check that a failure before ctx is assigned does not call releaseConnection.